The parking map screen works, but a few names in its code mislead readers. Two local layout inflaters carry the `m` prefix that this class uses for fields. The marker-drawing method takes a whole list of parking lots but names that argument as if it were one lot. The JSON parsing for the parking list uses vague or awkward local names. Please rename these so each name says what the value is and whether it is a field or a local, and keep the explaining comments in step. Nothing about parsing, markers or the list should change.

The code works, but several names tell the reader the wrong thing. In the response handler, the parsed `data` string becomes a local called `jobject`. The array taken from it under the key "queryParkListBeanList" is held in `queryParkListBeanList_Array`, which copies the JSON key and adds an underscore suffix. Inside that loop each element becomes a `ParkingNewInfo` named `parkingInfo`. `drawParkingMarkerStateIcon` also takes an `ArrayList<ParkingNewInfo>` named `parkingInfo`. So one name means a single lot in one place and a whole list in another. The comment in that method also names the argument, and it matters there, because the comment explains that `addMarkers` walks `mParkingList` and not the argument.

The other problem is `mInflater`. In the marker-building code and in the method that makes a selected or unselected icon, a `LayoutInflater` comes from `mContext.getSystemService` and is stored in a local called `mInflater`. Everywhere else in this class the `m` prefix marks a field: `mMarkerList`, `mParkingList`, `mItemPosition`, `mLastBeforeIndex`, `mParkingAdapter`, `mContext`. A reader sees `mInflater.inflate(...)` and will assume a shared inflater field. If the class really has such a field, the local also hides it, so I still need to check for one.

The fix is to rename only. `jobject` becomes `dataObject`, since it is the parsed "data" payload. The array becomes `parkListArray`. The drawing method's argument becomes `parkingList`, which separates it from the per-item `parkingInfo` in the parser and fits the caller, which passes `mParkingList`. Both inflater locals become plain `inflater`. I thought about a larger cleanup instead: one inflater field, or making `addMarkers` take the list it is given so the comment is no longer needed. Both would change behaviour or the pairing of marker i with list entry i that the comment describes, and this task should not change behaviour. So the structure stays as it is, and the comment is reworded to "not the parkingList argument" so it still points at the right name.

The edge cases are collisions. The parser runs inside a nested callback, so I have to check that no enclosing scope already has `dataObject` or `parkListArray`. A clash there is either a compile error or, for a captured field, a quiet change in meaning. The same check applies to `inflater` in both methods. `parkingList` looks like `mParkingList`, but it has no prefix, so the two do not collide. I still have to replace every use in the method body, mainly the `mParkingAdapter.setParkingList(...)` call. The parser's per-item `parkingInfo` keeps its name, and the new argument name keeps the two apart.

Nothing outside these method bodies changes. The argument is positional, so no caller has to be edited. The JSON key string stays "queryParkListBeanList", and only the Java variable that holds the array is renamed. The layout resources and view lookups are also left alone, including the odd-looking `tvCarseatleftNum` and `R.id.tv_carseatLeft_num`, because renaming the id would spread into layout files. The Chinese comments stay as they are.

Since behaviour should not move, a test should pin down what already happens. Parsing a sample response should still give one `ParkingNewInfo` per array element, with the same filtering. After `drawParkingMarkerStateIcon` runs with `mParkingList`, the adapter should hold that list, `mMarkerList` should have one marker per entry, and `mItemPosition` and `mLastBeforeIndex` should both be 0. Calling the icon factory with `select` true and then false should inflate a different layout each time and return a separate icon on every call. If those checks come out the same before and after the rename, the rename is correct.